Calling the binding that reports whether a manifest describes a video (the `emp_is_video` function) lowers its argument with the wrong converter. The manifest is serialized as a different record type before it reaches the native library. The function should pass the manifest in the format the native side expects, so it returns a correct answer instead of misreading the data or failing.

Right now the is-video wrapper takes `manifest`, null-checks it with `getClass()`, and then lowers it with `TimestampedConverter.INSTANCE.lower`. That converter belongs to some timestamped type. The native function `uniffi_music_and_more_core_fn_func_emp_is_video` receives a buffer laid out for that type, not for a manifest. The Rust side decodes the buffer as its own manifest record, so the field layout does not match. This probably gives a garbage result or an error that `checkCallStatus` raises through `CallErrorHandler`. The byte-to-boolean conversion (`ret == 0` means false) is fine.

The fix is to lower with `TrackInfoConverter2.INSTANCE`, which I expect is the converter for the manifest's record type. I should check that its `lower` accepts the parameter's declared type and writes the layout the Rust function decodes. I also want to look at the other wrappers that take a manifest, since they may have the same mix-up. A test should pass a known video manifest and a known non-video manifest and assert true and false with no call-status error.